Surprise attacks with this dagger are meant to skew damage toward the top of its normal range. Right now they raise the minimum damage above the weapon's own maximum, so the roll range is inverted. Surprise hits should land between roughly the midpoint of the damage spread and the normal maximum.

When the enemy is a Mob that is surprised by the hero, the code computes diff as max(level) minus min(level). It then rolls Random.NormalIntRange with a lower bound of min(level) plus Math.round(diff*2f) and an upper bound of max(level). For any positive spread, that lower bound is min plus twice the spread, which always lands above max. The call therefore gets an inverted range. What it returns in that case depends on how NormalIntRange handles it, which I still need to check, but it is not the intended "raised floor". The comment already describes the same mistake, so I am treating it as a wrong factor rather than a deliberate buff.

The fix is to use half the spread, diff/2f, so the lower bound sits at the midpoint and never exceeds max. When diff is zero, both bounds equal min. When diff is odd, Math.round can round the half up, but the lower bound still stays at or below max. I will update the comment to say "half" as well. The augment scaling and the exStr handling after the roll stay as they are. A test should check that surprise-attack rolls, before augment, always fall within min plus round(diff/2) and max, including a weapon whose spread is zero.